The door-lock operate-record management endpoints are awkward to call correctly. The detail lookup is a GET that insists on a JSON request body. Deletion, a destructive action that takes a JSON list, is exposed as a GET. Detail should accept the id the usual GET way, and deletion should use POST.

Right now `detail` is mapped with `@GetMapping("/detail")` and binds `IdDTO` through `@RequestBody`. Many HTTP clients and proxies drop or refuse bodies on GET, so callers probably cannot send the id reliably. If I drop `@RequestBody` and keep `@Valid`, Spring binds `IdDTO` from the query parameters, so `?id=...` works and the DTO's validation still runs. I keep `detail` as a GET because it only reads. `deleted` is the opposite case. It changes data and reads a `List<IdDTO>` from the body, so POST is the right verb. I keep `@RequestBody` there rather than switching to query params, because a list of objects doesn't fit cleanly into a query string.

The companion bind-apply-record controller gets the same two fixes, and it also needs the `PostMapping` import. Here I should check that import too. Any front end that calls these endpoints has to switch to POST for `/del` and to a query param for `/detail`.

Two cases the change leaves open still need attention. `getById` returns null for an unknown id, and then the property copy in `detail` fails. Empty-id filtering in `deleted` can also pass an empty list on to the service. Tests should cover three things: GET `/detail?id=...` returns the record, GET `/detail` without an id is rejected by validation, and POST `/del` with a JSON array deletes while GET `/del` no longer matches the mapping.